View lookups across the UI code wrap `findViewById` and `BaseViewHolder.getView` results in explicit casts that add noise. These casts should go, so that lookups read cleanly and the same cleanup is applied across the activities, fragments, adapters and the note-creation popup.

In CreateNotePopupView, `initView` casts each `findViewById` result to ImageView, TextView, FlexboxLayout or EditText before assigning it to a field. The chip inflated from layout `ho` casts its `v3` child to TextView too. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local, so these casts do nothing. That holds as long as the compile SDK exposes the generic form, which I should check in the build config. Behaviour stays identical, and a wrong layout type would still fail at runtime with ClassCastException at the same lookup. I'm dropping the casts instead of switching to view binding, because that would be a much larger rewrite.

The same cleanup goes in the search fragment, the book detail activity and the adapters. There `getView` on BaseViewHolder is probably generic too, so the argument passed to `ImageLoader.loadImage` needs no cast, provided that overload still resolves. Where a cast was the only use of ImageView, its import should go. No new test is needed. A compile plus a quick look at the popup and the lists is enough.